The home screen's web view has two related faults. When a page start follows another that never finished, as happens on a redirect, the earlier progress dialog stays on screen for good. When the front page itself fails to load, for example while offline, the app reloads it, which fails again, and the loop never ends. Both should stop, and the home test should cover them.

In Home_fragment's WebViewClient, onPageStarted shows a fresh ProgressDialog and stores it in the dialog field, overwriting whatever was there. If two starts arrive before a finish, as on a redirect, only the latest dialog is ever dismissed by onPageFinished or onReceivedError, and the first one stays open. I'll dismiss the existing dialog, if any, before showing the new one. It looks cheaper than tracking a list, since only one load is in flight at a time. onReceivedError always calls loadUrl on the front page, so a failing front page triggers another error and another reload without end. I'll skip the reload when failingUrl equals the front-page address, but keep the toast and the dismissal.

The test in MainActivityTest gets a new name and two checks. After the first page finishes, I start the front page, start a redirected URL, and finish the redirect. Then every dialog in ShadowDialog.getShownDialogs() must be closed. At the end I load about:blank so that the last-loaded URL changes, then report an error for the front page. The last-loaded URL has to stay about:blank, which shows no reload happened. The existing missing-page case still has to reload the front page.